Three comments in Page refer to variables that do not exist where they sit. They talk about "length", "cursor", "pageSize" and "lastIndex", while the code beside them uses cacheIndex, view.textLength, App.textPageSize and textStart. Anyone reading the page-link and saved-page code is misled. The comments should name the real variables so they match what the code does.

Near the saved-page lookup, the comment says "length is -1 when no page matches". The code right below it sets cacheIndex to saved.cacheIndex, or to -1 when findPage returns null, so the comment should name cacheIndex. In writePageLinks, the rounding example speaks of "cursor 250 and pageSize 100". The actual computation divides view.textLength by App.textPageSize and adds one page when App.textPageSize * pageCount is less than view.textLength. The arithmetic in the example is still correct, so I only swap in the real names. The loop comment talks about "lastIndex" as the current page. I am rewording it to textStart, which is probably the field the loop body compares each page's first index against; I'll check that in the loop before settling on the name.

This is comment-only work. The behaviour stays exactly the same and no other code depends on it, so there is nothing for a test to pin down. I am keeping the rest of each comment's wording, so the fix stays small and easy to review.